The visibility handling in the volunteer records UI state handler passes bare integers to setVisibility: 8 to hide views and 0 to show them. Someone reading the code has to remember which number means GONE and which means VISIBLE. Other handlers even carry comments explaining the numbers. I want every visibility change in this handler written with the named View constants, with no change in behaviour. The loading view, error view, error toolbar and empty state should show and hide exactly as they do now. The point is that the state logic can be read and reviewed at a glance.

The handler receives combined load states for the volunteer record list. On NotLoading it hides the error view and the loading view. On Loading it hides the error view and shows the loading view. On Error it hides the loading view, shows the error view and hides the error toolbar, so only the error body appears under the fragment's own toolbar. After that branch, a separate check runs when append has reached the end of pagination and the adapter has no items. It hides the loading view, shows the empty-state root and sets its title and subtitle strings. That check can override what the branch just showed. Every one of these visibility calls uses a literal 8 or 0.

Nothing here is broken at runtime. The problem is readability. The numbers are the integer values of View.GONE and View.VISIBLE, and a reader has to translate each one. The ordering subtlety, where the empty check overrides the loading branch, is hard enough to follow without also decoding numbers. The same pattern shows up in VolunteerRecordsCollector, ElnoRixOutcomeHandler and MyAccountOutcomeHandler. The last two carry comments that explain that 8 is GONE and 0 is VISIBLE. I'm updating those handlers together so the convention is consistent. When I do, those explanatory comments can go or be trimmed, because the constants make them redundant. Further handlers probably need the same sweep, and I still need to look for them.

I'm replacing each literal with View.GONE or View.VISIBLE directly rather than adding helper extensions like show/hide or a local constant. A helper would change the call shape across many files and add something new to maintain. The framework constants already exist, are what the Android API documents, and leave every line's structure intact, so it is easy to confirm the change is purely mechanical. View is already used as a type in this file, so the constants need nothing new to resolve. INVISIBLE (4) doesn't appear anywhere in the code I'm touching, so no call needs a third constant. I need to take care to map each 8 to GONE and each 0 to VISIBLE, never swapping them, and to leave the branch order, the null checks through c_2.l and the empty-state override untouched.

Beyond these handlers, I'll scan for any other setVisibility call with a bare integer in the same family of screens. I'll also make sure no remaining comment still refers to the numeric values.

Because behaviour must not change, a test should pin down the visible state per load state. NotLoading leaves both error and loading views GONE. Loading shows only the loading view. Error shows the error view and hides both the loading view and the error toolbar. End of pagination with zero items hides loading and shows the empty root with the empty title and subtitle, even when the refresh state is Loading. Asserting against View.GONE and View.VISIBLE in the test keeps it readable in the same way.